NamedInsets builds its insets and visibility snapshot state through the ComposeJvm helper instead of the Compose runtime's SnapshotStateKt. It also carries imports it never uses. The state should come straight from the runtime, so readers recompose on updates and the class matches the rest of the codebase.

Right now the NamedInsets constructor sets insetsState to InsetsCompat.EMPTY and visibleState to Boolean.TRUE. Both go through ComposeJvm.mutableStateOf$default, with the null policy and the default mask 2. The file already imports SnapshotStateKt, and the class doc says the insets live in snapshot state. The indirection through ComposeJvm therefore adds nothing. Sibling classes such as SelectableItemBase are moving to SnapshotStateKt.mutableStateOf$default in the same way, so I'm keeping the identical call shape here. That way the initial values and the default policy stay the same.

I'm also dropping the Density, ComposeJvm and MutableState imports, which this file no longer needs. The field declarations are outside the part I'm touching, so I still need to check that their declared types compile without the MutableState import. BannerVisibilityState, for example, still refers to MutableState after its imports change. A test should pin down that a fresh NamedInsets reports empty insets and visible as true. It should also check that update changes what readers observe.